TextFragment still talks to its host through EditorController, its nested PlayerListener and the confirmEdit/cancelEdit/addPlayerListener calls. The host activities and sibling fragments are settling on the single EditorHost contract. Until TextFragment follows, it will not build against the shared contract, and it would fail its cast when attached to a host that implements only EditorHost. I want the text editing screen to attach to the same kind of host as the other editors. It should still get progress updates, pause at the end, save on confirm and back out on cancel, with no change in behaviour.

Today TextFragment casts its context to EditorController in onAttach, before onCreateView, so the editor is ready when initViews reads the duration. In initLists it builds an EditorController.PlayerListener and registers it with addPlayerListener. It removes that same instance in onDestroy. The listener's onProgress updates the time label and the seek bar, onPrepared does nothing, and onCompletion calls pause(). The confirm button saves the adapter's changes and then calls confirmEdit. Back, when mode is 0, calls cancelEdit.

The trouble is that the host side no longer speaks this vocabulary. Hosts such as MusicAlbumActivity and AEPreviewActivity implement EditorHost, and their listener methods are being unified on addEditorListener/removeEditorListener taking the nested EditorHost.EditorListener. BackgroundZishuoFragment moves to EditorHost with onSure and cancel. OSDToolFragment drops EditorHost.PlayerListener for the same EditorListener. If TextFragment keeps EditorController, the cast in onAttach probably throws for any host that implements only EditorHost.

I could add an adapter or keep EditorController as a thin alias over EditorHost. But that keeps two names for one contract, and the other consumers are being moved outright. So I switch the field type, the cast and the import to EditorHost, and swap in the new method names. Confirm becomes onSure, cancel becomes cancel, and registration becomes addEditorListener/removeEditorListener.

The listener callbacks need care, because the new names don't match the old meanings in an obvious way. I follow the mapping OSDToolFragment uses. The progress callback, (time, endTime), becomes onEditorChange. The prepared callback becomes onEditorDone. The completion callback, the one that pauses, becomes onEditorReady. Why "Ready" stands for completion is unclear from the names alone. What matters is that pause() stays on whatever callback the host fires at end of playback, and that the progress handler still only sets views. The existing comment says progress set there reaches the seek listener with fromUser false, so it never seeks the editor back, and that must still hold.

For edge cases, removal must get the same instance that was added. MusicAlbumActivity keys listeners by hashCode, so keeping the single editorListener field for both calls matters. Because onAttach runs before initLists, editor is never null when the listener is registered. Ordering on confirm also stays the same: saveChanges runs before onSure, so the host sees the saved text when it confirms. Elsewhere I still need to check every implementer of EditorHost. Each one must provide onSure, cancel, addEditorListener and removeEditorListener, and fire the three renamed callbacks. Any leftover references to EditorController in other fragments need the same treatment.

A test should attach TextFragment to a stub EditorHost and check several things. The cast succeeds. Exactly one listener is added during view setup and the same one is removed in onDestroy. onEditorChange updates the time label without calling back into seeking. onEditorReady triggers pause. The confirm button calls saveChanges before onSure. Back in mode 0 calls cancel, while back in another mode only resets the mode.